The dashboard no longer builds against the health and trust details screens. Both screens now name their static input fields differently, so opening either details screen from the dashboard breaks. The dashboard should hand its data over under the current names so both screens open with the right content.

Today the dashboard fills static fields on the details activities and then calls startActivity on the application context. The comment in the health path says the fields must be set first. For health it writes score, status and aiAnalysis into pendingScoreResult, pendingStatus and pendingAnalysis. For trust it writes the result into lastResult after returning early on null. The activities probably now read pendingScore and pendingResult. The old references then either fail to compile or, if stale fields still exist, fill fields the screens never read, so they open empty. I should confirm which names each activity declares and reads in onCreate.

The fix is to point the dashboard at the names the activities use. I won't add fallback fields or rename the activities back, since the "pending" prefix matches pendingStatus and pendingAnalysis. The null check and the order of setting fields before startActivity stay as they are. A test should open each details screen from the dashboard and check that the score, status, analysis and trust result all appear.